The min/max helpers in ArcMeun take a parameter named `arryas`. The name is misspelled and says nothing about what it holds, which makes the helpers harder to read. It should get a clear, correctly spelled name, and nothing the helpers do should change.

Both private helpers, getMax and getMin, take a float array named `arryas`. Each returns 0 when the array is null or empty. Otherwise it seeds with the first element and scans every index, keeping the larger or smaller value. The name is a typo of "arrays", and it is misleading too, because the argument is one array of values. I'm renaming it to `values`. That is a purely local change, since the parameter is private to each method and no caller refers to it. Renaming the methods or merging them into one shared routine would go past what is needed. The comparisons, the loop bounds and the null/empty guard all stay as they are, and so does the 0 default.

This is part of the same kind of naming cleanup as `mUri` in UpdateService and `flag` in ExtendEditText. It needs no new tests. Existing behavior to keep working: null or empty input gives 0, and a single element or all-negative input returns the right extreme.